The local variable names in the download list adapter make its binding and view-creation code harder to read than it needs to be. The view holder is called `dlViewHolder`, the inflater is called `factory`, and the downloads map is called `databaseItems`, though it is just `Constants.downloads`. The related adapter, view holder and task classes are being cleaned up the same way. This code should use plain, consistent names that say what each value is, so the rendering logic is easier to follow and review. Behaviour must stay exactly the same.

In `onBindViewHolder` the code casts the incoming `RecyclerView.ViewHolder` to `DownloadViewHolder` and stores it in `dlViewHolder`. It then reads `Constants.downloads` into a local called `databaseItems`, looks up the `DownloadInfo` for `item.id`, and, when a `finalPath` exists, works on the size text. After that it pulls the icon, time, speed, stop button, item view and progress bar out of the holder into locals. It sets the title, chooses the background and overlay from `item.selected` and `item.current`, and fills in the status, description and time-left text. `onCreateViewHolder` inflates `R.layout.dlqwert_rv_list_qw` through a `LayoutInflater` named `factory`, builds the holder, wires click and long-click listeners, looks up each child view by id, and attaches two `ItemActionListener`s with action codes 0 and 1.

None of this is broken. The problem is that the names get in the way. `dlViewHolder` repeats the type in a noisy form. `factory` hides that the object is an inflater. `databaseItems` suggests a database, but it is only the in-memory `ConcurrentHashMap<Long, DownloadInfo>` held in `Constants.downloads`. A reader has to translate each name back to what it holds. The sibling classes are getting the same treatment: `DownloadListAdapter`'s helpers take `received`, `total` and `size` instead of `n` and `l`, and `DownloadViewHolder` drops its snake_case text-view names. This class should follow the same vocabulary.

I am renaming only locals, to `holder`, `inflater` and `downloads`. These are the usual Android names, and `downloads` matches the field it mirrors. I am not touching the field names on `DownloadViewHolder`, such as `iconView`, `selectedOverlay` and `closeButton`. They are already descriptive and are used from other classes, so renaming them would spread the change without much gain. I am also not restructuring the method, for example by dropping the field-to-local copies or folding the background branches together. A rename-only change is easy to verify. Mixing in logic changes would make any behaviour difference hard to spot in review.

The risks are the usual rename risks: shadowing and missed occurrences. Inside `onBindViewHolder` nothing else is called `holder` or `downloads`. The existing locals `activity` and `selectedBackground` keep their names, and so do the locals taken from the holder. In `onCreateViewHolder` the local `itemView` already exists. `holder.itemView = itemView` still assigns the holder's field from that local, so there is no confusion. Every former `dlViewHolder` use has to become `holder`, including the object passed to `setOnClickListener`, `setOnLongClickListener`, both `ItemActionListener` constructors and the return statement. A leftover would fail to compile, so the compiler catches misses. The null check on `Constants.downloads` and the `info != null && info.finalPath != null` guard keep their exact conditions, just against the new local name.

The explanatory comments stay as they are, because they describe behaviour, not names. The comment about size text being rebuilt unless the description mentions "finished" and the note that selected and current rows share a background are both still accurate. Beyond the other renamed classes, nothing else needs to move, since no public signature in this class changes.

For verification, the project should compile cleanly. Any existing binding test should still pass. A useful test would bind a selected row, a current-but-unselected row and a plain row. It would then check that the overlay is visible only for the selected row and that the selected background is applied to both the selected and the current rows. It would also check that the stop and close buttons carry listeners with action 0 and action 1 respectively.